When a radial-menu corner button is pressed and held, for example Select in the bottom-left corner or Start in the bottom-right, and the finger slides off the corner before lifting, the button can stay held. A held button should be let go wherever the finger lifts: outside the circle or over another slice. Lifting there should not leave the game menu open either.

In RadialMenu, the release branch (cases 2 and 3) decides what happens by where the finger is when it lifts: it tests outerArea, then middleArea, then innerArea. A corner slice that has been held since the press is probably only let go when the finger lifts inside that corner's own area. If the finger wanders out, the key stays down. I will handle this first thing on release. If activeSlice is 8 and the point is outside bottomLeftArea, I call onAltInputToggled(false). Slice 9 against bottomRightArea calls onMenuToggled(false), and slice 11 against topRightArea calls onSuspendChanged(false). Then the usual area checks run as before. I prefer this to releasing the moment the finger leaves the corner, because that would cut a deliberate hold short. The hold should last until the finger comes up.

A test should open the radial menu with a tap near the bottom edge. It then presses each bottom corner, at an offset of 84% of iconRadius from the centre, and checks that key 2048 (Select) or 1024 (Start) shows. Next it moves and lifts the finger off the corner: left of the circle for one, on the right slice for the other. It checks that the key clears and that the menu is not open.